The request helpers in our view models are split between an older flowRequest path, used by TimingBBSViewModel's publish, reschedule and delete calls, and mflowRequest, which elsewhere needs the view model passed in explicitly. We want every screen on one consistent helper so error and loading handling behave the same way.

TimingBBSViewModel starts its three network calls with flowRequest inside viewModelScope.launch. These are the publish path that uses buildAuthParams with "tid", updateTopicPublishTime that uses "topic_id", and deleteTopic. SetPasswordViewModel already uses mflowRequest, but it passes this@SetPasswordViewModel even though the call runs inside a BaseViewModel subclass. So I plan to make mflowRequest take the view model from its receiver, drop the explicit argument at the SetPasswordViewModel call site, and move TimingBBSViewModel onto it. Keeping both helpers would leave two error paths that drift apart.

The request blocks stay as they are, including the publish flag and the comments about empty timestamps and uid handling. SetPasswordViewModel also moves from getMapRequestBodyFormData to toRequestBodyMap, so that utility probably gets renamed as well. I still need to find any remaining flowRequest callers elsewhere. A test should check that a failed request in each of the three topic calls still reaches the shared error handling and that the .next continuation runs on success.